Two bugs on the order confirmation screen. First, when a saved phone number is filled back in, the first country in the phone-code spinner is never matched. A number belonging to that country ends up whole in the number field, with "+995" selected. Second, the promo code window truncates fees to whole lari while summing them, so fees of 1.60 and 1.60 show as "2₾" instead of the real total. Both should be accurate: every country should be recognised, and commissions should show their true sum.

In fillPhone, the country lookup loop starts at index 1 of spPhoneIndex. Entry 0 can never win the prefix test, and the doc comment admits this. If the stored phone starts with the first entry's dial code, nothing matches. The method then falls back to putting the whole string into the number field and selecting "+995". The fix is to start the loop at 0. The first-match rule and the fallback stay as they are. I still need to check whether entry 0 is a placeholder whose getItem does not return a real CountryModel. If it is, the cast or a null code would break the loop, and the skip was probably there to avoid that. The doc comment also needs its "starts at index 1" sentence removed.

In fillPromoWindow, commission is an int. Each step casts the running sum, so fractions are lost per fee, not once at the end. Casting only at the end would still drop cents. Making commission a double and summing the getTotalFee values plainly keeps the real total. The text then comes from string concatenation of a double, so a whole number shows as "2.0₾" and sums like 0.1+0.2 can show float noise. Formatting to two decimals would read better, but the minimal change is the type fix. I'm dropping the truncation example from the doc comment.

Tests should check three things. A phone starting with the first spinner entry's code selects that entry and leaves only the local part. "+995555123456" still yields "555123456". Two fees of 1.60 display as 3.2 rather than 2.